The paging listeners for the capital record list still implement our in-house app.widget LoadMoreListener and RefreshListener callbacks. The list screens are moving to the SmartRefreshLayout library's refresh and load-more events. Pulling up on the list should still load the next page of records.

Today CapitalRecordNextPageListener implements app.widget.LoadMoreListener. Its nextPage() bumps fragment.pageNum and calls fragment.requestRecords(). Once the list sits inside SmartRefreshLayout, that callback is never invoked, because the layout only dispatches to its own OnLoadMoreListener. I could write an adapter that wraps the old interface. It is simpler to have the class implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly and rename nextPage() to onLoadMore(RefreshLayout). The body stays the same: increment pageNum, then requestRecords(). The RefreshLayout argument goes unused for now. The class stays final and keeps its fragment field.

The same conversion applies to the sibling next-page listeners and to the reset listeners, which move to OnRefreshListener.onRefresh and still set pageNum back to 1. Wherever these listeners get registered probably needs to change to the layout's load-more setter, and that still needs a look. Ending the load-more animation is also unhandled here and should be checked. A test should confirm that calling onLoadMore raises pageNum by one and triggers requestRecords.